When a CommonTitleHead is declared in XML with cth_check set to true, the view's mIsCheck still reads false once construction finishes. The public check state should match the attribute, so code that reads mIsCheck after inflation sees the real value.

The doc comment on mIsCheck says it holds the last value passed to setCheck, and that during init it is set from cth_check when lineView is found. The property is declared at the bottom of the class with an initializer of false, after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class body. So init first stores the attribute value, and then the later `= false` initializer runs and overwrites it. Any true value from XML is lost.

The smallest fix is to move the declaration above init, with its comment and default unchanged. The default then applies first, and init's assignment stands. I could keep the property where it is and drop its initializer, but Kotlin needs a non-abstract property to be initialized, so the declaration has to come first anyway. That also matches the init comment's concern about things being ready before init runs. If lineView is not found, mIsCheck keeps its false default, which is still correct. I should probably check that no other member initializer below init reads or resets mIsCheck. A test should inflate the view with cth_check="true" and assert that mIsCheck is true, and inflate it with the attribute absent or false and assert that it stays false.